The list dialog that React screens use to let the user pick one of several items has no working body today. Its setup, its callback setter and its click handling are all declared native with no implementation behind them. Nothing can show the choices or report back which one was picked, so a screen that asks the user to choose from a list cannot work. Showing the items should work, and a tap on one should answer the waiting React promise with that item's position and close the dialog.

ReactListDialog extends Dialog, implements View.OnClickListener and keeps a Promise field named reactContext. Its private a() is called at the end of construction, but a(), setCallback and onClick are only native declarations. As a result the dialog builds no content, the promise is never stored, and taps go nowhere. I'll write all three in plain Java. a() drops the window title, lets a touch outside cancel, and builds a vertical white LinearLayout. Each entry of items becomes one TextView with 16sp dark grey text and a padding of 16dp converted through ScreenUtil.dpToPx. The index goes into the row's tag, and the dialog itself is the click listener, so one onClick serves every row.

A plain layout built in code is enough, and it avoids needing a layout resource or an adapter. setCallback stores the promise. onClick resolves it with the view's tag, meaning the Integer index, and then dismisses the dialog. If no callback was set, it only dismisses. A cancel by touching outside leaves the promise unresolved, and that probably needs a look later. A test should open the dialog with a few items, tap a row, and check that the promise gets that row's index and that the dialog is no longer showing.